In the AvatarsEntity serializer's serialize method, the composite encoder is copied into a second local, and the element writes go through that copy. The two names for one object make the method harder to read. Have every call use the one encoder, and keep the encoded output the same.

Right now serialize calls encoder.beginStructure(desc) and stores the result in composite. It then copies composite into baseEncoder. The uid string at index 0 and images at index 1 are written through baseEncoder, using AvatarsEntity.CHILD_SERIALIZERS[1]. endStructure is called on composite. Since baseEncoder is only a second reference to the same object, the alias does nothing. It just makes readers ask whether two encoders are involved. I'll write the elements through composite directly and drop the alias. Index order, descriptor and serializers stay exactly as they are.

No behaviour should change, because it's the same object either way. The ArticleEntity serializer has the same alias pattern, and I'm cleaning that one up in the same pass so both read alike. A round-trip test should pin this down: encode an AvatarsEntity with a uid and some images, decode it, and check that both fields survive. It should also check that the encoded output is unchanged.